The pager setup in the upload, videos and wallpaper screens calls its adapter `statusPagerAdapter`, a name that doesn't fit any of those screens. It misleads readers about which pages each screen shows. Each screen's adapter variable should be named after its own content.

In UploadActivity's setup, the adapter is built as `UploadActivity.UploadPagerAdapter` and held in a local called `statusPagerAdapter`. It is handed to `viewPager.setAdapter` after `setOffscreenPageLimit(3)`. The name says "status", but the adapter is an upload pager. The same `statusPagerAdapter` name appears in the videos and wallpaper screens, so it was probably copied from one place to the others. I'll rename the local to `uploadPagerAdapter`. Because the code is inside UploadActivity, the `UploadActivity.` qualifier on the nested type adds nothing, so I'll drop it.

Behaviour stays exactly the same. The tab linking happens in the same order, the offscreen limit is still 3, and the same adapter is still passed to `setAdapter`. The local is used only in these two lines, so nothing else in this method needs to change. VideosActivity and WallpaperActivity get the matching renames, to `videosPagerAdapter` and `wallpaperPagerAdapter`. No new test is needed. The existing build is the check that the renamed references still resolve.